Uploading a `.jpeg` file through the CKEditor image upload is rejected as an unsupported type. The whitelist contains the misspelling ".jpge" instead of ".jpeg", and the error message lists "jpge" as well. `.jpeg` images should upload like `.jpg` ones, and the message should name the formats correctly.

In `CmAttachmentAction`, when `uploadType` is "Image", the code checks `fileType` against a fixed set of extensions: ".jpg", ".png", ".gif", ".jpge" and ".bmp". If none matches, it writes a script that calls `CKEDITOR.tools.callFunction` with an empty URL and an error text, then returns null. The entry ".jpge" is a typo, so a real ".jpeg" file falls into the rejection branch. The user-facing message repeats the same typo.

The fix is to correct the string to ".jpeg" in the comparison and to "jpeg" in the message. I am not rewriting the check as a set lookup or a case-insensitive match, because that would change behaviour for other inputs and goes beyond this bug. A test should upload "pic.jpeg" as Image and assert that the callback receives a real photoShop URL. The existing assertion that "pic.txt" still gets the empty-URL rejection should stay.